The playing screen imports the goods model under the alias PlayState. That name suggests a playback state, but the type actually describes goods, so anyone reading trackPlayState is misled. The code should refer to the model by its real name so its meaning is clear.

The import renames app.story.model.GoodsVO to PlayState, and trackPlayState takes a nullable PlayState. Inside, the function works out whether playback is finished by checking whether PlayerManager's current media has chapterIndex equal to 2. The alias hides the fact that the parameter is a goods object, and a reader could easily take it for some player-state enum. The alias is only a rename, so the fix is to drop it: import GoodsVO under its own name and type the parameter as GoodsVO?. Renaming the function or changing its body is out of scope, since behaviour stays exactly the same.

I still need to check the rest of the file for any other use of PlayState. If the alias is gone, any leftover reference will fail to compile. The compiler will catch all of them, so a clean build is the real check. A behavioural test is not needed because the type stays the same.